The locals that hold the saved status and period filters when the service inquiry screen loads are named temp_status and temp_period. The names are snake_case and say nothing about where the values come from. I want clearer, conventional names so the dialog condition is easier to read. Behaviour must stay exactly the same.

In SerInqFragment, the code reads the stored "mStatus" and "mPeriod" values with Utils.readStringData into temp_status and temp_period. It then shows the loading dialog when either current filter is non-empty or either differs from its stored counterpart. The comment above already explains that these are the values saved by the last selection. The "temp" prefix hides that, and the snake_case clashes with the mStatus/mPeriod fields and with usual Java naming. Renaming them to savedStatus and savedPeriod makes the comparison read naturally: saved versus current.

This is a pure rename of two method-local variables, so nothing outside this block needs touching. I'm deliberately not restructuring the condition or adding a null guard around equals. That would change behaviour, and whether readStringData can return null still needs a look separately. No new test is needed beyond confirming the dialog still appears under the same filter combinations.